Several port activities have a method called createTextLayoutParams that builds no layout params at all. In each class it does something different: it sets up left content, inflates a detail view, or edits a group. The misleading name makes the code hard to follow. Each should be renamed to say what it actually does.

In CheckHomeworkStatusActivityPort, createTextLayoutParams calls setLeftContent with a layout picked by VersionSelector.chooseIntWhenL, then calls bindViews. The comment at the call site says it must run after homeworkItem is read and before the presenter is wired, so that oneKeyCallView is bound when updates arrive. Nothing in it creates layout params. The same name appears in GroupMainActivityQP, CourseDetailActivityPort and GroupManageActivityPort, and in the latter two it means unrelated things. One shared name would hide those differences, so each class gets a name for its own method's job. Here, and in GroupMainActivityQP, that name is setupLeftContent.

The method is private here, so only the call in onCreate needs updating, and the ordering comment still holds. GroupManageActivityPort's version is public, so GroupMemberManager's cast call must change with it. This is a pure rename with no change in behavior. A build is enough to confirm it, plus a quick check that the left content and the one-key call button still bind on screen.